The queue-item processor refreshes the story view by passing bare integers, 3 after a successful update and 1 when client shoppable data is missing, empty, unmatched or fails to process. Nobody reading a call can tell what these numbers mean or which other values would be valid. The refresh call should say plainly whether the view update is forced, with the ordinary forced case needing no argument. The processor should also compile against the logger and request classes in their current packages. Behaviour has to stay as it is: the same branches trigger the same kind of refresh.

Today many branches of ProcessQueueItemCoroutine end with manager.updatePeltedorView and a number, while the user-data and cached-data paths can end with manager.onDataFailed instead. The success paths pass 3: user data after hydrating the product manager and updating conditional groups, the cached-data path when processedGroupData is set, product data, type 6, and the end of the client shoppable branch. The client shoppable branch passes 1 in four places: when clientShoppableData is null, when the parsed groups are empty, when there are no cached groupItems, and in the catch block after the error event is sent. The integer carries a meaning that the call sites never state, and elsewhere a comment in RefreshSeenStateTask has to explain what "3" stands for.

My plan is to change updatePeltedorView in PeltedorDataProcessor so that it takes a boolean force. I think the default should be true, so the common case reads as updatePeltedorView(). The four fallback calls in the shoppable branch then pass force = false by name. I am assuming 3 meant a forced refresh and 1 a non-forced one. That assumption needs checking against how the processor reads the value, because the mapping has to keep the current behaviour exactly. I considered keeping the int and adding named constants. That would keep the unclear open range of values. A boolean matches the two values the callers actually use. A sealed type would be heavier than two cases need. ResultCallback already calls updatePeltedorView() for the product fallback answer, and RefreshSeenStateTask moves to the same no-argument form. Any other caller across the project needs a look so that no int call survives.

The edge cases are the early returns inside the shoppable try block and the catch path. Each of them must keep the non-forced refresh and must not silently fall back to the default. Writing the argument by name makes this easy to check. The product branch hydrates with cachedGroupData that may be null, and then does a forced refresh. That branch is unchanged apart from the argument.

The same file also needs its imports updated. StoryLogger now lives in peltedor.log rather than logging. ProductFallbackRequest and StorylyDataRequest now live in networkrequest rather than requests. I also need app.peltedor.processing.product. What that symbol is, probably an extension used elsewhere in this file, still needs a look before I rely on it. Other processing files get the same logger import change.

A test should drive each request type through ProcessQueueItemCoroutine with a fake processor and record the force value. The user-data, cached-data, product, type 6 and successful shoppable paths should record true. The four shoppable failure paths should record false: null shoppable data, empty groups, missing cached groups and a thrown exception. The test should also check that the view update in the exception path still happens after the analytics event carrying the "client-automated-shoppable-processing" error.